The reward success dialog ("공유 성공!") names its colors, alignments and arrangements by single letters, such as Color.d, Alignment.a and Arrangement.c. Nobody can tell from reading it what the dialog is supposed to look like. It also does not line up with the readable names the sibling screens are moving to. I want every such reference written as the named Compose constant, so the code is readable and reviewable. The dialog must look and behave exactly as it does now: same layout, same colors, same click codes.

RewardSuccessContent builds its layout in two layers. An outer 320dp Box holds the ActionButton, which reports 18, and below it a clipped card Column with a large top-end corner radius. Inside the card, the title, MissionCompleteAnimation, PointAmountText (reports 0) and a confirmation Row (reports 1) are stacked, with a second section below. Every visual parameter is written as a one-letter member: Color.d and Color.c, Alignment.a, c, m, n and k, and Arrangement.a and c. The names are unclear, and the same letter means different things on different types. Alignment.c places the button at the top end, while Color.c is the card's background. That makes the code easy to misread and risky to edit.

The fix is a straight rename to the real constants, with no layout change. Color.d is White and is used for textColor. Color.c is Black and is used for the card background. Alignment.a is TopStart, Alignment.c is TopEnd, Alignment.m is Start, Alignment.n is CenterHorizontally and Alignment.k is CenterVertically. Arrangement.c is Top and Arrangement.a is Start. I am choosing a plain rename over extracting local vals or theme tokens. The reason is that the same letters appear across the other screens changing alongside this one, such as HoroscopeFinishSurface, SettingSwitchRow and SelectableRow, and they probably need the same one-to-one mapping. A uniform rename keeps every file reviewable against that single table and introduces nothing new.

The main hazard is mapping by letter without regard to type. I have to resolve each letter against its receiver, whether Color, Alignment or Arrangement, and not reuse a mapping across them. The PointAmountText modifier goes through Modifier.Companion and Alignment.Companion. I keep those qualifiers and change only the member. The comment about the ActionButton being drawn beneath the card depends on declaration order. That order stays untouched, so the button still sits at the top end, partly under the card's curved corner. The inner column's horizontalAlignment stays Start while individual children align to CenterHorizontally. That pairing has to survive intact. ColorPalette.Tone09 and the string resources are not part of the rename.

Since the intent is "no visible change", a screenshot or UI test should pin down a few things: the white text on the black card, the action button at the top-right, and the centered animation, point text and confirmation row. A click test should confirm that the button, the point text and the row still send 18, 0 and 1 to onAction.